The docmodel's range-of-unparsed-bytes type is being consolidated so that callers use one type for the raw binary data they carry along. The color scheme mapping handler still builds its settings range with the old type. It needs to record the same offset and length, but using the type the document model and context now expect, so the module keeps compiling and behaves consistently.

In the element-end path, ColorSchemeMappingHandler records a settings range. It builds a BinaryRange tagged ElementTypes.SHAPE, with the saved offset as the start and newPos minus offset as the length, and passes it to setSettingsRange on the weakly referenced document. The DocumentContext interface now declares setBinaryRange with UnknownData. ElementTypes derives its ids from UnknownData.maxValue. So the whole docmodel is probably moving its raw-range handling onto UnknownData, and this handler is one of the remaining places still using BinaryRange.

I'll switch the import and the construction to UnknownData and keep the same three constructor arguments. I'm assuming UnknownData has a matching (type, offset, length) constructor, and that setSettingsRange on the document now takes UnknownData. Both need a check. Any other places that still construct BinaryRange need the same change too. A test should confirm the stored range still has type SHAPE, the same start offset, and the length newPos minus offset.